In the resource-table parsing inside ResourceLoader2, the number of entries is held in a local with the one-letter name `c`. It sits next to other terse names like `p`, `q` and `cnt`, which makes the loop hard to follow. It should get a name that says what it holds, with no change in behaviour.

The parser turns the table bytes into a string. It finds the first newline and steps back one character so the index skips the carriage return. It parses the leading number into `c`, then sizes `entryNames[currentIndex]` and `entryOffsets[currentIndex]` by it and loops `cnt` from 0 while `cnt < c`. The value is the number of entries in the table, so I am renaming it to `count`. That matches the existing comment, which already talks about "count 2". I am leaving `p`, `q` and `str` alone to keep this edit narrow. `cnt` already reads as the loop counter next to `count`.

Every use of `c` has to change: the parse, both array allocations and the loop bound. I need to check the rest of the method for any later reference to `c` so nothing is left using the old name. Behaviour stays identical. A test parsing "2\r\nA.gif,0\r\nB.mld,120\r\n" should still give two names with offsets 0 and 120.